The UGC publish helpers (request, result and error) declare a suspend function type as their supertype, which probably keeps the module from building. I want them to compile as ordinary classes. Publish success and failure callbacks must still fire exactly as before.

Today the result class implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(cs: CoroutineScope)`. That override calls `onSuccess("")` when `response.code == 0` and `response.data` is non-null, and otherwise takes the error branch. The request and error classes have the same shape. A suspend function type as a supertype is probably what the compiler rejects, depending on the language version. I could turn each class into a lambda or a fun interface, but that changes every construction site. The smaller fix is to drop the supertype and keep `invoke` as a plain member `suspend fun` with the same parameter, so direct `invoke(scope)` calls keep working. I'll apply this to all three classes together.

The risk is any caller that passes an instance where a `suspend CoroutineScope.() -> Unit` is expected, such as a `launch` block. I still need to find those callers and wrap them in a lambda that calls `invoke(this)`. The unused `completion` parameter stays. A test should pin down that a response with code 0 and non-null data yields an empty-string success. It should also cover the case where any other response reaches the error branch.